The reader does not build at the moment. PageLoader calls a set of PageView methods by names that PageView does not expose: the free-chapter and ad-free checks, reward-video mode and count, the reward value and free interval, ad and reward readiness, the extra-tip check, the "prepared" check and the page-turn callback. Nearby code in PageView and PageViewCover has the same kind of mismatch with ChapterText and the settings types. I want the loader to compile against PageView's real API and behave exactly as it does now: same unlock texts, free-time window, ad gating and page-turn notifications.

PageLoader leans on PageView for most of its policy decisions. In setup it reads chapterFree and isAdFree from pageView.isChapterFree() and pageView.isAdFree(). The recharge texts use isRewardVideoMode(), getRewardVideoCount() and getRewardValue(). isFreeChapterTime uses getFreeInterval(), and a non-positive interval counts as free as soon as a lock timestamp exists. isAdReady and isRewardReady forward to same-named methods. The extra-tip check calls canShowExtraTip(chapterIndex). Every successful page turn calls onPageTurned(). The display path returns early when isPrepared() is false, and it clears firstLoad before that check. None of these names match what PageView provides, so the loader cannot compile.

The fix is to point each call at the PageView member that already carries that meaning. chapterFree maps to isNewUserShowAd2() and isAdFree to isNativeNewUserShowAd2(). Reward-video mode maps to isAutoPlay2() and the count to getCountdown(). Both the reward value and the free interval map to readPageDuration2(). Ad readiness goes to turnToNext(isFullAd) and reward readiness to turnToPre(unlockAll). The extra-tip check goes to isShowFreeTime2(chapterIndex), the prepared check to isInitialized(), and the page-turn callback to onCoverHidden(). PageView itself already calls onCoverHidden() after restorePrevPage, so that one is clearly the real hook. Several of the other names are unclear on their face, especially turnToNext and turnToPre used as readiness checks. Before relying on them I still need to confirm that each takes a boolean and returns a boolean with the readiness meaning.

I could add alias methods to PageView under the names the loader uses. That would leave two names for every concept, and the next reader would not know which one is authoritative. Changing the call sites keeps PageView's surface as it is, confines the edit to the callers, and leaves the loader's control flow untouched.

The riskiest part is that two separate reads, the reward value and the free interval, now go through the same accessor, readPageDuration2(). isFreeChapterTime assigns it to a long and compares it with zero. The recharge strings pass it as a format argument to btn_read_pay_video, btn_read_pay_video_desc and btn_read_pay_video_time. I need to check that its return type suits both uses and that the string resources' placeholders accept it. I also need to confirm that one number really serves as both the per-video reward and the free-time window, since a mismatch would quietly change the unlock copy or the free window. updateRewardTexts and the initial text setup must build identical strings, so both go through the same accessors. isAdReady and isRewardReady keep their null guard on pageView.

Other files change with this. In PageView, the container-enable check and getChapterKey read curPage.type rather than chapterId, and the restore path checks curPage.completed rather than loaded. ChapterText therefore needs to expose type and completed, and any other readers of the old fields probably need the same update. PageViewCover converts readFontSize with toFloat() before assigning it to Paint.textSize, which suggests the setting is not a Float.

Tests should pin down the following. The module compiles. isFreeChapterTime returns true when a lock timestamp exists and readPageDuration2() is zero or negative, and only then applies the minute window. updateRewardTexts(n) puts n and the reward value into the title when auto-play mode is on, and uses the plain title and description otherwise. isAdReady and isRewardReady return false when pageView is null and forward the flag otherwise. Each successful next or previous turn calls onCoverHidden() exactly once. The display path still clears firstLoad and returns early when the view is not initialized.